The headquarters jobs tests do not cover SHOP-15, the delivery rules screen, when the seller is a headquarters. A test is wanted showing that a headquarters sees only the rule for the goods it supplies, and that saving it stores the choice and closes the screen.

The headquarters jobs test class already drives the headquarters hub and follows started activities with helpers such as hub(), next() and headquarters(). The earlier tests end with a rider screen opening a web view, and nothing exercises the distribution management entry. For a headquarters seller, the delivery rules screen should show a single section headed "总部供货商品配送规则". Its supplier options are the only ones that matter here.

I plan a test that logs in as a headquarters and taps ll_distributionManagement on the hub. It follows into DistributionManagementReActivity and checks the tv_title_gys text. It then picks the nationwide supplier option, ll_quanguo_gys, and taps tv_btn_save. After server.await() it reads the stub server's dispatchInfo for the seller. It asserts that supplierMap.sellerInfo.dispatchFreeType is "1" and that the activity is finishing. The nested maps need unchecked casts, so I suppress that warning on the test method. Checking the stored state shows the request really went out, which a toast or UI check alone would not prove. I still need to confirm that the stub server's dispatchInfo record has that shape.